The order-flow tests need orders in the 待发货 and 待收货 states. The server's payment page never actually pays, so those states are reached through a method on the server object itself. That puts test-only behaviour into production server code. I want the server to carry no such hook. The tests should still be able to move an order one step along (待付款 → 待发货 → 待收货), just as payment and shipping would, so that the list, detail, receipt and review tests keep working.

Today several tests in OrderFlowTest call Shop.server().advanceOrder(id) once or twice to push an order toward shipped or received before they exercise confirmation of receipt, review or the order lists. That method lives on the ShopServer instance, so the server exposes a way to change order state that only tests use. I want the advancing to live in the test helper Shop, so the server's own surface holds nothing test-specific. The server-side method should probably go away, and any other callers still need a look.

Without a server method, the helper has to reach into the server's memory. ShopServer keeps a private field named shop, and its type has an orders list whose elements hold private id and state fields. Reflection lets me find the order whose id matches and raise its int state by one. That mirrors one step of payment or shipping without adding any accessor to production classes. A reflective failure, for example a renamed field, should turn into an IllegalStateException so that tests fail loudly rather than silently. An unknown id simply changes nothing. Nothing stops a caller from advancing past 待收货, so tests should call it only the intended number of times. The call sites just switch to Shop.advanceOrder. The existing tests already pin the behaviour down: after two advances the detail screen shows 确认收货, and the list and comment flows see the expected states.